The application startup class calls its third-party libraries (the pull-to-refresh layout, the event bus, and a small instrumentation helper) through single-letter class, method and field names whose meaning is unclear. Nobody reading the code can tell what the default refresh header hook, the footer text field, the event bus settings or the two static helper calls do. I want startup to call these libraries by their readable public names, with behaviour unchanged, so the code can be maintained and checked against the libraries' documentation. Other modules that use the same libraries need the same treatment.

In its static block the class registers a default refresh header through an anonymous `d` whose method `a(Context, j)` returns a `g`, which is an `InkeSmartRefreshHeader`. It then assigns the "大神已被你看完了~" text to `ClassicsFooter.g` and calls `f.a()`. In `onCreate`, when `FeatureSwitch.isEnabled()` is true, it chains `de.greenrobot.event.c.b().a(true).b(false).a(executor).a()`. It also calls `com.c.a.a.c.a()` on both exits: the early return when privacy consent is missing, and the normal end. None of these names says what it does. The only hint is the comment that the static block gives every later `SmartRefreshLayout` the custom header.

I'll switch each call to the library's own public API and keep the arguments and order exactly as they are. The header hook becomes `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` returning a `RefreshHeader`. The footer field is `REFRESH_FOOTER_ALLLOADED`. `f.a()` is `ShadowAsyncTask.optimizeAsyncTaskExecutor()`. The event bus chain becomes `EventBus.builder()` with `logSubscriberExceptions(true)`, `logNoSubscriberMessages(false)`, `executorService(ThreadPools.executorSupplier.get())` and `installDefaultEventBus()`. The two `c.a()` calls become `FinalizerWatchdogDaemonKiller.kill()`. Adding comments next to the short names would only mask the problem, and anything built against the readable API would still not match. So renaming is the right fix, not annotating.

This cannot be done in one file alone. The creator returns `InkeSmartRefreshHeader` as a `RefreshHeader`, so that class has to implement the renamed interface with `onInitialized`, `onPulling`, `onReleasing`, `onFinish`, `onStateChanged`, `isSupportHorizontalDrag` and `onReleased`. `ImChatModule` and `AccompanyFragment` use `EventBus.a()`, `.c`, `.a`, `.d` and `.e`. These become `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. `ImChatModule` also moves its rx chain to `Observable.just`, `observeOn(Schedulers.computation())`, `doOnNext` and `subscribe`. `AccompanyFragment` moves to `findFirstVisibleItemPositions` and `autoRefresh`. Other places probably still use the short names, so I'll search the project for them. The edge cases are mostly about order. The header creator and the footer text have to be set before any layout is inflated, so both stay in the static block. The watchdog kill must still run on the no-consent return path. The default bus is installed only when the feature switch is on, and probably can only be installed once, so that condition stays as it is.

Tests should cover the following. The project compiles against the readable API. A fresh `SmartRefreshLayout` gets `InkeSmartRefreshHeader` and runs its pulling and finish callbacks. The footer shows the custom all-loaded text. With the switch on, `ToggleHolder` posts from `AccompanyFragment` reach registered subscribers. The kill call runs whether or not the user has agreed to the privacy terms.